Several expandable-list screens, including the package screen, still look up the display's pixel width when the list loads, but nothing uses that value. The leftover lookups and imports clutter the code and mislead readers about how the group indicator is placed. The unused code should go, with no change in behaviour.

In the success branch of the request in `onCreate`, after the adapter is set, the code builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()` and stores `widthPixels` in `width`. Nothing reads `width`. The indicator placement that follows is explained in terms of the list's own position and width plus start and end offsets, not the screen width. The lookup is dead code, and `DisplayMetrics` is imported only for it.

I'll delete the three lines and the import rather than feed `width` into the indicator bounds. Screen width only equals list width when the list fills the screen, so using it would be a real behaviour change. `InvoiceActivity` and `TaxActivityBaseAdapter` have the same leftover; in the adapter the `WindowManager` import goes too. The other changed files probably need a similar look. A check should confirm that the project still compiles and that indicator positions stay the same both below API 18 and from API 18 on.